The theme templates that extend AbstractMainTemplate, such as the Blueberry and Substance ones, supply their layout and drawable resource ids through argument-less getter methods like getPlaceholderImage() or getTabLayoutId(). From Kotlin this reads like Java, and it hides that these are plain, side-effect-free values. Kotlin callers should be able to read these ids as properties, for example template.placeholderImage. Every theme must keep returning exactly the same resource ids. This is a readability and consistency cleanup across all templates, and no screen may look different afterwards.

Right now BlueberryMainTemplate overrides a long run of argument-less functions from AbstractMainTemplate, and each one returns a fixed resource id. getConversationItemLayoutId and getChatSearchConversationItemLayoutId both return R.layout.item_blueberry_search_conversation. The chat bubble drawables come from getChatRoomMineTopBgDrawable and its siblings, and getMyFeedListFragmentLayoutId and getMyWishListFragmentLayoutId share one swipable layout. getChatRoomMessageEditTextBackground returns 0, which its comment explains as "no drawable". None of these take arguments or do any work, so they are values, not actions.

They are functions only because the base class declares them that way. To make them properties, the declarations in AbstractMainTemplate have to become abstract or open vals with matching names. For example, getPlaceholderImage becomes placeholderImage and getTabLayoutId becomes tabLayoutId. Every theme subclass then has to follow, Substance included, because a function can't override a property. Kotlin call sites that use getX() have to switch to property access. Java callers should probably keep working unchanged, since the JVM getter of a val named placeholderImage is getPlaceholderImage, but I still need to check for any Java usage.

For the subclass form I'm using a custom getter, `override val x get() = ...`, and not an initializer like `override val x = R.layout...`. An initializer gives each property a backing field that is set in the subclass constructor. If the base class constructor, or anything it calls, reads one of these properties before the subclass finishes initializing, it gets 0 and not the real id. That bug is easy to miss, and the old functions could never cause it. A getter with no backing field works like the old function: it is evaluated on every access, holds no state, and needs no extra field per template. Substance's explicit `: Int get() { ... }` form works the same way, and inferring Int from the R constant is enough elsewhere.

I'm only converting the argument-less id accessors. The create* methods such as createChatSearchFragment, createChatRoomFragment and createAddonFragment stay functions, because each call builds a new fragment, view holder or decoration. Methods that take parameters also stay as they are, such as the view holder factories that take a parent and a MenuController, and initAddonSendByEmailCheckBox. Making any of those properties would suggest a stable value where there isn't one. Every returned resource id stays the same, because this is meant to be a pure refactor.

Some KDoc comments still refer to the old names. In Substance, a comment on conversationItemLayoutId mentions getChatSearchConversationItemLayoutId. In Blueberry, one says "The same layout as getConversationItemLayoutId." They still make sense to a reader, but they are probably worth renaming to the property names so they don't point at members that no longer exist. I also need to search the whole project for other subclasses of AbstractMainTemplate, and for call sites in adapters and fragments that use these ids through the template. All of them have to move together or the build breaks.

The compiler will catch most of this, since a missed override or call site won't build. Beyond that, a test should check that each template reports the same ids as before. For Blueberry, placeholderImage should be R.drawable.ic_blueberry_placeholder, chatRoomMessageEditTextBackground should be 0, and conversationItemLayoutId and chatSearchConversationItemLayoutId should both be R.layout.item_blueberry_search_conversation. A similar check for Substance's four mine-bubble drawables would catch a mistake in the mechanical conversion.